The device list adapter is hard to read because its parameters and locals have meaningless names like paramInt, paramView, paramBoolean, localView, localTextView1 and localButton2. Anyone working on the group header or child rows has to puzzle out which int is a group position and which button powers on or off. Please give them descriptive names that match the Android adapter contract and what each value holds, without changing behaviour. The same naming cleanup is wanted across the related adapters, click listeners and device grouping code, so that the device list stays consistent and easier to maintain.

DeviceListAdapter extends BaseExpandableListAdapter and builds rows for a list of GroupInfo objects. Today nearly every parameter is named by its type: the constructor takes paramContext and paramArrayList, getGroupItem, getChildrenCount, getGroup and getGroupId take paramInt, and getGroupView takes paramInt, paramBoolean, paramView and paramViewGroup. Inside getGroupView the locals are localView, localGroupInfo, localTextView1, localTextView2, localButton1 and localButton2. The comments already explain the logic, such as the null-group case, the plain "other" header for invisible groups, and the device count read at draw time. The names, though, hide which TextView is the title and which Button powers on.

The cause is naming only. Nothing is wrong with the logic, so the job is a pure rename that keeps behaviour exactly the same. I use the names the framework gives these methods: groupPosition for the group index, isExpanded, convertView and parent for getGroupView's arguments, context and groups in the constructor, listener in setListener. For locals I name things by role: view, group, title and detail for tvTitle and tvDetail, and powerOnButton and powerOffButton for btnPowerOn and btnPowerOff. This makes the wiring easy to check: powerOnButton gets GroupPowerOnClickListener, powerOffButton gets GroupPowerOffClickListener, and the view itself gets the long-click and click listeners.

I could also tidy the structure while I'm here. The braceless outer if could gain braces, convertView could be reused instead of inflating each time, and the raw ArrayList could become generic. I'm not doing any of that. Reusing convertView changes how rows behave, and generics would ripple into DeviceManager.groupDevices and its callers. Keeping this purely a rename means it is reviewable by eye and carries no behavioural risk.

There are a few edge cases to keep in mind. In the constructor and setListener the parameters now share names with fields, so the assignments must keep the this. qualifier. this.context = context is correct, while a bare context = context would silently leave the field null and later crash getSystemService. The constructor already writes this.context for the inflater lookup, so that stays right. Inside getGroupView, the context used for getString is still the field, since no parameter there is named context. A null group must still return null, and an invisible group must still get only the OtherHeaderClickListener.

The same cleanup goes into the neighbouring files so the names line up. In CustomModeAdapter, position and convertView replace the generic names, and the misspelt itme becomes item. In DeviceManager.groupDevices and assignToGroup, names like groups, ungrouped, others, members and groupId replace localArrayList1 and similar, and the catch-all group is still appended last. GroupClickListener and GroupPowerOnClickListener get adapter, group and view. Those listeners' constructor parameters are shadowed the same way, so this. must stay on their assignments. I still need to check the other listener classes, such as OtherHeaderClickListener, GroupPowerOffClickListener and GroupLongClickListener, plus the child-row code, for leftover param or local names.

Tests should pin down that nothing moved. For a visible group, getGroupView should return a view whose title is the group name and whose detail is the device count followed by the LIST_GROUP_d_device string. Clicking the power buttons should call onGroupPowerChange with the same group and the right true or false flag. An invisible group should get the other-header layout, and a null group should give null. getChildrenCount should equal the group's device list size, and getGroupId should return the position. A constructor test confirming the inflater and context fields are non-null would catch any lost this. qualifier.